Request paths for the backend API are typed out as string literals at each call site, such as "moments", "system/config" and "moments/%d/like". The same paths repeat in many screens. Renaming or versioning an endpoint therefore means hunting down every copy, and any copy that gets missed breaks a feature without any warning. Each endpoint path should be defined once and referenced everywhere else. Every request should still hit exactly the same path as today.

In TrendsFragment, `configRequest` asks for "system/config" and `trendsRequest` asks for "moments". `moreRequest` formats "moments?lastId=%d". Comment and like posts format "moments/%d/comment" and "moments/%d/like" with the moment id. The same literals show up again in TeacherTrendsActivity, MainActivity and EVPIActivity, with variations such as "user/%d/moments". Nothing stops two copies from drifting apart. I want each path to live as one named constant in a shared API constants class. Call sites then read `ApiConstant.CONFIG_URL`, `MOMENTS_URL`, `MOMENTS_MORE_URL`, `COMMENT_URL` and `LIKE_URL`.

I'm keeping the `String.format` calls at the call sites rather than building paths through helper methods. That way the change stays mechanical, and each constant keeps exactly the placeholders its literal had. The main risk is a constant whose placeholder count or type differs from the old literal. A missing `%d` would drop the id silently. An extra `%d` would throw at runtime. A `%s` in place of `%d` would still format but could hide a mix-up. For that reason I check each constant against the literal it replaces. MainActivity's "app/update" call passes an argument the string never uses, and I leave that as it is. The same swap has to happen in the other activities: TeacherTrendsActivity, MainActivity, EVPIActivity, MajorProbActivity, AdPlaneActivity, SchoolRecommendActivity and AdDataActivity. A unit test should assert that every constant, once formatted with sample arguments, equals the old path string. For example, `LIKE_URL` formatted with 5 should give "moments/5/like".